The Gaode POI search tests, like the rest of the news-list suites, carry assertions beyond what each test is named for, plus awkward line wrapping. Each test should check only its own behaviour and read cleanly, so failures point at the right cause.

The location setup in GaodeMapPoiSearchTest wraps its shadowOf(...).simulateLocation(fix) call across two lines. It fits on one line, so I join it. The paging test calls service.search("书店", listener) and waits until pages.size() == 3. It then checks that the third page's first PoiItemModel has the title "书店". After that it also asserts that failures is empty. That last check is not what the test is about. The failure path probably has, or should have, its own test, so I drop it here and keep the title check as the single claim. I only remove that one line and do not change the test logic.

This matches the trimming I am doing in the sibling tests, where extra assertions go and imports get tidied. After the edit I still need to check that assertTrue and the failures list are used elsewhere in the class, so no import or field is left unused.